The song list composables still type every modifier value with the opaque name bz1, while other parts of the UI code already use Modifier, and some places use yet other names such as UiModifier or ElementModifier. This mix makes the list item, search field and row code hard to read. It also makes it unclear that these are all the same modifier chain passed between helpers. I want this file to use Modifier everywhere a modifier is declared, taken as a parameter or combined, matching the surrounding helpers and lambdas. Behaviour should not change.

In SongListComposables, each composable builds a modifier chain and declares the results as bz1. The chain is bz3.H wrapped around Clickables.c, Closeables.clipTo and SizeModifiers.withShape, and the background row uses ep.f. Each composable then passes its chain through MathUtils.S together with the composer and stores the result as a styledModifier or composedModifier, also typed bz1. The search field function takes a bz1 modifier parameter. Where one chain is appended to another, background.d(...) does it with the new cp(...) node. Helpers in other files such as Backgrounds.cardSurface, NavModifiers and Dimens already take a Modifier argument but return bz1. That is why this file carries the name around at all.

The fix is to use Modifier as the one name in every one of these spots. I also want to call the append by its readable name, so background.d(...) becomes background.then(...). That relies on Modifier providing then with the same meaning as d, which I still need to confirm on the type itself. The receivers of these values change alongside this file. Components.o and the restart lambdas SearchFieldBlock, OptionsDialogContent, zu3, yu3 and LayoutRestartLambda now take Modifier fields. ComposeLambdaWrapper now casts to Modifier instead of bz1. If any of them kept bz1, the search field's restart lambda or the casts would fail to compile or fail at run time. I avoid adding a typealias or a wrapper class, because the surrounding code is already being renamed in place and a second name would bring back the very confusion I am removing.

Nothing about composition should move. The same objects are built and the same applier i10.b and hash-code path are used, so only the declared types and the name of the append call differ. A test should render the song row, the selectable item and the search field and check that clipping, click handling and the selection gradient and border alphas behave as before, with the alphas going from 0.26, 0.1 and 0.55 down to 0. The project also has to compile with no bz1 left in these signatures.